The stats screen's per-player totals are locked inside the one method that builds the stats payload. Blocks mined across every block, and distance travelled across every movement mode combined, can't be obtained anywhere else in the server code. Other server features need the same figures. They should get exactly the same numbers the stats screen shows, not a second hand-rolled count that might drift.

Right now StatsService builds the whole payload in one place. Inside it, blocks mined is a loop over BuiltInRegistries.BLOCK that sums Stats.BLOCK_MINED for each block. The comment on that loop says the registry walk is why stats get their own tight limiter. Distances are built per mode from MODES into payload entries, and there is no combined figure at all. The helper custom(), which clamps negative stat values to zero, is private.

I'll move the mined loop into a package-private minedTotal and have the payload code call it, so the stats screen keeps its current number. I'll add distanceTotal, which sums custom() over every identifier in every MODES list, so each stat is clamped before it is added. I'll also widen custom() to package visibility.

This is better than copying the loops into callers, because MODES and the clamping rule then stay defined in one spot. The registry-walk cost moves with minedTotal, and its comment goes with it. Any new caller probably needs its own rate limiting, and I should check that. The mode lists in MODES may share an identifier, which would count it twice. I need to check that.

Tests should pin three things. minedTotal should match the sum of the per-block counts. distanceTotal should equal the sum of the clamped per-mode stats. A negative stat should add nothing.